The basket-add recorder's invoke names its String parameter `it`, which hides that the value is the variant id. It also copies the nullable product list item into a throwaway local. I want this cleaned up so the reader sees what is passed, with event logging behaving exactly as it does now.

Today invoke(it: String) copies productListItem into a local pl, null-checks it, and sends the basket event via FirebaseManagerV2.getBigDataManager().sendBasketEvent. The event is built from convertToBigDataEventModel with "1", the incoming string, BigDataEventSourceType.ProductListing, BasketSteps.ADD_STEP and fragment.link. The string is clearly a variant id, but the name `it` reads like a lambda placeholder. I'll rename it to variantId. Callers pass it positionally through the function-type override, so the name change doesn't affect them.

I also want to drop pl and null-check productListItem directly, relying on a smart cast. That only compiles if productListItem is a stable val: no custom getter, not open, same module. It is probably a constructor val, but I still need to check that. If it turns out to be a var, I'd keep the local or use ?.let instead. Behaviour doesn't change: a null item still logs nothing, as the doc comment says. A test should confirm that a non-null item produces one ADD_STEP event carrying the given variant id, and that a null item produces none.